The sales consultation screen misbehaves in several ways. After the activity is recreated, Bluetooth printing fails because the Bluetooth admin is not set up again. Each create opens another database connection without closing the earlier one, and a cursor in the limits check is never closed. Pressing Cancel in the date picker still replaces the date with today. The sent-record lookup matches on when the record was sent, not the draw date. Reventado amounts come out unpadded, so their width varies. A configured printer that is not paired breaks printing. Each of these should behave correctly.

Today `_activity_create` initializes both `_btadmin` and `_impresora` only when `_firsttime` is true. `_impresora` is a process global, so that is right for it. `_btadmin` is reached through `mostCurrent`, though, and belongs to the activity instance. After a rotation or recreation the new instance holds an uninitialized admin, and `ConnectInsecure` is handed that admin. I move `_btadmin.Initialize` out of the first-time block and keep the Serial initialization inside it. `_base_datos` has a similar problem: it calls `_sql1.Initialize` on every create without closing the earlier connection. Guarding a close with `IsInitialized()` before reopening is simpler than tracking whether this is the first create. It also covers the case where a previous create failed partway through.

The date picker handler calls `_dd.Show` and then applies whatever date the dialog holds, whatever button was pressed. The dialog is preset to today, so Cancel silently overwrites the field with today and reloads the list. I compare the result against `DialogResponse.POSITIVE`. Only then do I write the zero-padded dd/MM/yyyy text and call `_llenalvventas`. The code already turns the result into a string with `BA.NumberToString`, so I compare strings here. The sibling screens need the same guard.

The `registro_envio` lookup rebuilds a dd/MM/yyyy string out of `fecha` with `substr`. `fecha` holds the send time. A record sent after midnight, or on a day other than the draw, is therefore missed or matched to the wrong date. I query `fechaCtrl = ?` instead, since it holds the draw date the record was stored for. I still need to check that every writer of `registro_envio` fills `fechaCtrl` in dd/MM/yyyy form. Older rows without it would stop matching, and that may call for a data migration.

In the reventado branches, `Bit.ToHexString` output goes into the list unpadded. 255 becomes "ff", so the slot width shifts with the amount and whatever parses the concatenated string can misread it. I pad both the `monto` and `montoR` branches to 6 characters with `f._rellenocero` and the "I" fill, the same helper the date uses. Amounts above 0xFFFFFF would still be longer than 6 characters. That limit exists whether or not I pad, but a test should state it.

On the printing path, the catch blocks for `GetPairedDevices` and `ConnectInsecure` call `_printer.Close()`. If the failure happens before `_printer` was ever initialized, that call throws again from inside the handler. I guard the close with `IsInitialized()`. When several devices are paired, the configured `_vnomimpresora` is used as a key into `_mapx`. If it is not paired, `Get` returns null and `Connect` fails. I add a `ContainsKey` check so an unpaired name is treated like having no preference, and the flow probably falls through to asking the user. I should confirm what that else branch does. Separately, the `_registro1` cursor in the limits routine is never closed; I close it once the loop finishes.

Tests should cover these cases. Recreate the activity and print, and the connection should succeed. Create the activity repeatedly, and only one database connection should stay open. Cancel in the date picker, and the field and list should not change. A record sent the day after its draw date should be found under the draw date. A reventado amount of 255 should give "0000ff". A configured printer name that is not paired should lead to the chooser rather than an error. A failure before the printer stream exists should show only the "Impresión Fallida" message.